The settings screens draw their outlined cards and boxes through a border helper that lives on ContextUtils, and fill backgrounds with a rectangle shape taken from RectangleShapes.DEFAULT. Other screens reach the same operations through different, unclear names. Nothing looks wrong on screen, but a reader cannot tell which border or shape helper is meant or whether they match. I want every screen to use the same plainly named border, alpha and rectangle-shape helpers, with no change in how anything renders.

In the settings UI there are two places that outline a container. The first is a 16-sized box clipped to Shapes.INSTANCE and bordered 1 wide in the muted theme color with that same shape. The second is a full-width card clipped with a 14 corner, given a background in the wa-bg color over a rectangle, then bordered 1 wide in the border color with the same 14-corner shape, then padded 16. Both call ContextUtils.border, which is an odd home for a drawing modifier. The second also passes RectangleShapes.DEFAULT as the background shape. The guide screens, chips and app chrome do the same things through tS.t, LX.d and LX.g, so one concept goes by several names.

I am switching these calls to BorderKt.border and RectangleShapeKt.RectangleShape, and alpha to AlphaKt.alpha elsewhere, rather than keeping ContextUtils.border or RectangleShapes.DEFAULT as the shared entry points. Those names say what they are and sit where a reader would look. Every argument stays the same: the receiver modifier, width 1, the theme color and the shape. The clip and border shapes stay paired, so the outline still follows the clipped corners. The risk is meaning. I still need to confirm that ContextUtils.border treats its width and shape the same way BorderKt.border does. I also need to confirm that RectangleShapes.DEFAULT is the same plain rectangle, or the background could change.

Other callers of ContextUtils.border, RectangleShapes.DEFAULT, tS.t and the LX members need a look, so that this cleanup is consistent across the project. Any helper left unused can probably go. A screenshot or layout test of both settings containers should pin down that the border width, color, corner radius and background fill are identical before and after.